The promotion banner web view on the Explore screen disappears and gets replaced by the static placeholder whenever any resource fails to load, even a minor image or script. The banner should be replaced only when the page itself fails to load, for example with no network.

Right now the WebViewClient's onReceivedError override in ExploreFragment calls super, then unconditionally hides wvPromotionBanners with hideGone and shows vPlaceholder with showIfHidden. onReceivedError fires for every failed request the page makes, including subresources such as images, fonts or tracking scripts. One broken asset therefore throws away a banner page that otherwise rendered fine. The WebResourceRequest passed in carries isForMainFrame, so I can return early unless it is true and leave the swap logic as it is. I also reword the comment to say a failed main frame load triggers the swap.

The request is nullable, so comparing against true covers both null and false in one check. A null request is then treated as not main frame and no longer hides the banner. I still need to look at whether the HTTP error callback in the same client does a similar swap and needs the same filter. A test should check that a subresource error leaves the web view visible and that a main frame error still shows the placeholder.